In the drawing-file base fragment, the field that holds the project detail dropdown is named `titleBar`. It is not a title bar. It is the popup that shows project info when the user taps detail, and a later event handler writes the project name into it. The misleading name makes both places harder to follow. Please rename the field so it says what it holds, with no change in behaviour.

Today the private field `titleBar` is assigned in the detail-click path. A `DropdownPopup` is built there, anchored to the host activity's `llyt_root` RelativeLayout, with tags hidden, and then shown. Later, the success branch of the project info event builds `projName`, adding a suffix such as ".YS" when `projModle` is 2, and pushes it into the popup through `getProjNameTv()`. Nothing about it is a title bar. A reader of the event handler could easily think it updates the fragment's toolbar. I'm renaming it to `projectInfoPopup`, which names both its content and its kind. I'm not folding the rename into a larger refactor, such as null-guarding the event path or moving popup creation; those would change behaviour, and this task is naming only.

The field is private, so the rename stays inside this class. I need to update the assignment and the calls to `setShowTags` and `show`. I also need to update the `getProjNameTv` call and the comment that refers to the field by name, which notes that the popup is created in the detail-click path before a success event is expected. If that event ever arrives before the popup exists, the dereference still fails exactly as it does now, and I'm leaving that untouched here. No test should change; a compile plus the existing detail-popup flow confirms the same behaviour.